The feed's data-binding models, such as the divider model, are written against short, unclear names for the Epoxy base class, holder, controller and model types and for their methods (i_2, b0_2, o_2, t_2; o, s, B, C, q, t, c, l). Nobody can tell what they override or call, and they do not match the Epoxy and data binding APIs by name. These models should be written against Epoxy's named API while behaving exactly as before: same layout, variable ids, null handling, change detection and validation messages. That keeps them readable and buildable against the library as published.

The divider model extends com.airbnb.epoxy.i_2 and implements b0_2 with the holder type i_2.a_2. Every override uses a one- or two-letter name. i() returns the item_divider layout. B sets variable 54 through binding.q and throws IllegalStateException if the binding rejects it. C compares against a previous t_2 and only calls q when noHorizontalMargin differs. a and b call t with a position and a message. c adds the model to an o_2 through addInternal and then calls d. l(long) forwards to super and returns this. The behaviour is sensible, but nothing says which Epoxy method each override corresponds to. The sibling models EmptyScheduleModel, InfoTextBindingModel and CopyrightBindingModel have the same problem, so I am fixing them together.

The fix is to map each member onto its Epoxy name. The base becomes DataBindingEpoxyModel, implementing GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The mapping is onMutation for o, getDefaultLayout for i, setDataBindingVariables for both B and C, ViewDataBinding.setVariable for q, and id(long) for l. The bind hooks a, b and c become handlePreBind, handlePostBind and addTo.

Keeping the existing model classes and retyping their members is better than replacing them. Each hand-written model carries field-specific logic, such as the null-aware equality in the previous-model overload and the exact variable ids, and I want that logic untouched.

A few spots are not one-to-one and need care. There are currently two s overloads, one taking r_2 and one taking Object, both forwarding to super.D. I collapse them into a single unbind(DataBindingHolder) that calls super.unbind. The validation helper's argument order changes: t took position first, while validateStateHasNotChangedSinceAdded takes the message first. I have to swap the arguments rather than just rename the call. The bind hooks also change shape. handlePreBind gains an EpoxyViewHolder parameter ahead of the holder. handlePostBind takes the holder before the position, whereas b took position first. addTo now delegates to super.addTo before addWithDebugValidation, where c called addInternal directly. I expect super.addTo does that registration, but it is worth confirming against the Epoxy version in use. The id override now returns EpoxyModel instead of t_2.

Edge cases to hold steady are all in setDataBindingVariables. With a previous model of another type, the full variable setter runs, which throws if the layout lacks the variable. With two nulls, nothing is set. With a change to null, null is passed through. The hard-coded variable id 54 and the exception text must stay identical. The comments in these files still refer to the old letter names, such as "set through B" and "q rejects", so they should probably be updated to the new names to avoid confusion. The holder locals in the bind hooks stay unused, which does no harm.

The other models listed, and whatever controllers or call sites use the old setters, need the same treatment, and I need to check that nothing else still references the short names. Tests should cover four things. A fresh bind sets variable 54 with the field value, including null. A binding that rejects the variable raises IllegalStateException with the existing message. Rebinding with an equal previous model, including null against null, never calls setVariable, while a differing one calls it once. Mutating the model after it is added to a controller still triggers the "changed between being added to the controller and being bound" validation.